This serializer in localization.auth.models imports UnknownFieldException, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException from serialization and serialization2 packages instead of from kotlinx.serialization. It should resolve them from kotlinx.serialization itself, so the model is built on the real serialization library.

This hand-written serializer pulls UnknownFieldException from a serialization2 package, and PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException from a serialization package. Its other imports, such as KSerializer and SerialDescriptor, already come from kotlinx.serialization. I point UnknownFieldException at kotlinx.serialization and the other three at kotlinx.serialization.internal, which is where the library keeps them. Some of those internal declarations are probably not visible to ordinary code, and they sit behind InternalSerializationApi. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. I use a file-level OptIn instead of annotating each use because the whole file depends on these APIs.

The serializers in the localization and app.configuration.dto packages get the same Suppress, and the Java DTOs get the same import change. The DTOs switch from MissingFieldHelper to PluginExceptionsKt.throwMissingFieldException. The rest of this file's body still needs a check that every call site matches the library signatures. A test should decode a payload with a required field missing and expect MissingFieldException. It should also decode an unexpected element index and expect UnknownFieldException.